The X5 browser activity casts an already-double `score` to `(double)` when updating `maxScore` in two best-score loops. The cast is redundant and shows up as lint and IDE noise. It should go, matching the redundant-cast cleanup across the codebase, with no change in behaviour.

In both loops over the score entries, `score` comes from `s.getDouble("score")`, at least in the second loop where its declaration is visible. It is compared with `score > maxScore`, and when it is strictly greater it is assigned back as `maxScore = (double) score`. Casting a double to double does nothing, so the expression is just noise. I drop the cast in both places and keep the strict comparison, so the first of equally scored entries still wins. I also leave the `user_info` pickup and the unused `s.getString("user_id")` call alone, because this is purely a cast cleanup.

The first loop's `score` declaration falls outside the lines I'm working from. If it were an int or float, the widening to double would still happen implicitly, assuming `maxScore` is a double, which it probably is. Either way the result is the same. Other files get the same treatment for redundant generic and object casts. No behavioural test is needed beyond confirming the code compiles and the best-score selection stays unchanged.